In PhoneFenceTrigger's handleFence, the last timestamp read from lastEventTimes goes into a local named `l`. That name is easy to misread as the digit 1 and says nothing about what it holds. I want a descriptive name so the debounce check is easier to read and review, with no change in behaviour.

Right now handleFence looks up the previous time for the current phone state (stringExtraSafe) in lastEventTimes and stores it in a local `l`. It then treats null as 0 and drops the event if elapsedRealtime minus that value is under DEBOUNCE_MILLIS. When it drops an event, it reports analytics event "035000114" and logs "handleFence: limit". The logic is fine. The only trouble is that `l` sits next to `0L` and `longValue()`, and in many fonts it looks like a literal 1. Reading the subtraction then takes more care than it should.

I'll rename the local to lastEventTime in both places it's used. I'm keeping the null-to-zero ternary and the strict less-than comparison exactly as they are, so behaviour is unchanged. I'm not pulling the lookup into a helper or switching to getOrDefault, because either would be more than a rename. No tests or other files are affected. An existing debounce test, if there is one, should still pass.